The feedback dialog is getting a new answer set: the user can say "yes", say it "needs work", or choose "later", next to a free-text description. Its view binding does not expose a yes button or a needs-work button, so the fragment cannot wire them up. Two existing fields are also named for their old roles, cancelButton and detailText, which no longer match how the dialog uses them. The binding should expose all of the dialog's buttons under names that match their purpose, and it should still fail immediately with a clear message if any required view is missing from the layout.

FeedbackDialogFragmentBinding wraps a LinearLayout root and exposes six views: cancelButton, detailText, hintText, submitButton, subtitleText and titleText. The static bind method looks up each view by id inside a labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException naming the resource of the last id it tried. The existing lookups use plain integer ids, for example 2131362682 for the description text and 2131363031 for the button. It is unclear why they are written as literals rather than R.id references, and I am leaving them as they are.

The dialog now offers more choices, and nothing in the binding can reach the new buttons. The button currently called cancelButton now means "ask me later", and detailText holds the feedback description. I am renaming them to laterButton and feedbackDescriptionTextView. Their lookup ids stay the same, so only the Java names change and the views they resolve to do not. I am also adding two SCButton fields, needWorkButton and yesButton.

The constructor's doc comment says the parameter order follows the lookup order in bind, not the field order. So I am placing the two new lookups after every existing one and appending both parameters to the end of the constructor. That keeps the rule intact and leaves every existing argument in its current position, which is safer than reshuffling. For the new lookups I am using R.id.need_work_button and R.id.yes_button instead of raw integers. This needs an import of com.brivivel.sydera.R, and it means compilation fails if the layout does not define those ids, rather than silently binding the wrong view.

The inline comment warns that swapping two arguments of the same type still compiles but binds the wrong views. After this change there are four SCButton parameters (laterButton, submitButton, needWorkButton, yesButton), so the risk is greater. I am checking the return statement argument by argument against the constructor signature. Both new views are required: if any variant of the layout lacks either id, bind throws with that resource name. So every qualifier version of the layout needs both buttons.

Outside this class, every caller that reads cancelButton or detailText has to move to the new names. The dialog fragment has to attach click handling to yesButton and needWorkButton. The layout XML must declare need_work_button and yes_button as SCButton views that are direct or nested children of the root, since findChildViewById searches beneath it. Other bindings in the project are getting similar purpose-based renames. Call sites there probably need the same sweep, and that still needs a look.

A test should inflate the real layout, call bind, and assert that each field is non-null and carries the expected id. Specifically, yesButton should have R.id.yes_button and needWorkButton should have R.id.need_work_button. laterButton and feedbackDescriptionTextView should resolve to the same ids as the old fields. This catches any argument swap among the buttons. A second test should bind a root missing one of the new buttons and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and includes that button's resource name.